Several of our data binding implementation classes, including the activity fragment wrapper binding, use methods with unclear short names instead of the names the data binding base class expects for running bindings, checking for pending work, invalidating and requesting a rebind. They also lack the variable-setting and field-change handlers. They should line up with the standard binding API so the framework can drive them like any other binding.

Right now the wrapper binding's constructor clears the container's tag, sets the root tag and calls q(), which sets mDirtyFlags to 0x1L under the lock and then calls x() once the lock is released. g() zeroes the flags, and p() reports pending work whenever they are nonzero. What these short names map to is unclear from the class itself. They probably do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the framework would never reach them. I also suspect setVariable and onFieldChange are required by the base class, and both are missing here. That needs a look.

I will rename the four methods to the standard names and keep their bodies, locking and flag values as they are. The constructor will call invalidateAll, and the comment in executeBindings will use the new names. I will add setVariable, which stores nothing and returns true for every id, and onFieldChange, which returns false. setVariable needs the androidx Nullable import. The same treatment applies to the other binding implementations, such as FragmentInfo, FragmentAdvanced, FragmentMain2 and both DialogFolderOrSidebarItem variants.

A test should pin down three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and invalidateAll makes it true again. It should also check what setVariable and onFieldChange return.